The sell-views and buy-views screens break on odd input. An amount too large for an int, such as 99999999999, should get the same refusal as any amount the user cannot sell or buy, not crash the screen. If the seller's available amount never arrived because the server is unreachable, pressing Sell should ask the user to check the connection. The market tests should cover both cases.

In UserSellViewsActivity, pressing Sell with a non-empty amount passes both the available-views text and the entered text straight to Integer.parseInt. The existing comment admits this throws NumberFormatException for anything that is not a plain int. That covers an entered value past the int range, and it covers the available field while it is still empty because the stats request failed. I'll add a branch first: if the available-views TextView is empty, toast the check-internet-connection string and stop. Then I'll parse the entered amount inside a try and treat a NumberFormatException as Integer.MAX_VALUE. That value is always larger than the available amount, so the usual "You don`t have this many views to sell" alert follows. I prefer this to a long parse or a max-length limit on the field, because the existing availability-before-range order then decides the outcome unchanged. The buy screen probably needs the same handling so that 99999999999 gets the range alert, and that still needs a look.

In MarketJobsTest, the sell test should press Sell with 56, then with 99999999999, expecting the availability alert both times. The buy test should expect the range alert for 99999999999 after 1001. The offline sell test should keep the launch toast, type 60, reset ShadowToast so the earlier toast cannot satisfy the check, press Sell, and expect the connection toast again.